The find-password presenter interface uses method names that do not match what the methods do. The one called clearFindPwdForm submits the code, and requestFindPwdSubmit only stops the countdown. Anyone wiring the forgot-password screen is misled. The names should describe each step of the verification-code flow plainly.

Today the presenter contract exposes requestFindPwdCode, requestFindPwdSubmit, isFindPwdPhoneValid, isFindPwdCodeValid, clearFindPwdForm and onFindPwdRegister. In the implementation, requestFindPwdSubmit only cancels the countdown timer. clearFindPwdForm validates the phone and then the code, and sends both to the model. onFindPwdRegister handles the check result, whose status constant is named REGISTER_SUCCESS_STATUS even though nothing is registered. I will rename them to sendVerifyCode, stopCountdown, isPhoneValid, isVerifyCodeValid, submitVerifyCode and onVerifyCodeChecked. This is a rename only: the bodies and the short-circuit order stay the same.

The same confusion runs through the collaborators, so I will rename those together. The view's getPasswordText actually returns the code field, and setInputLimit and clearInput drive the countdown button. The MessageCallback methods onMessage and onDetailedMessage become sendVerifyCode and submitVerifyCode. ForgetPasswordActivity's callers, the implementation and AccountModel must all follow, so everything still compiles. Any other implementers probably need a look too.